The parking binding and injection code is full of explicit downcasts that repeat a type the call already states. A view binding passes, for example, TextView.class to findRequiredViewAsType and then casts the result to TextView anyway. The injection adapters do the same to the value of a typed binding's get(). These casts are noise, so readers and reviewers have to check that the cast and the class argument agree. The wanted outcome is that these assignments rely on the declared return types instead. Behaviour must not change: the same views found, the same fields set, in the same order.

In ParkConfirmReservationFragment_ViewBinding, the constructor assigns each field, from mDurationWidget through mParkingLotInfoWidget, by calling source.findRequiredViewAsType(object, id, description, SomeType.class). It then casts the result to SomeType. The submit button works the same way: findRequiredView returns a plain View, and source.castView(button, id, "field 'mSubmitButton'", FordFontButton.class) turns it into the button, with a (FordFontButton) cast in front. The class argument already names the wanted type. If the Finder methods are generic in that argument, returning T for a Class<T>, the cast adds nothing. I still need to look at the Finder signatures to confirm they are declared that way. If any one returns View or Object, dropping the cast will not compile, and I would find out at build time.

I'm removing the casts rather than adding a typed wrapper or changing the field types. The type check already happens in one place, the Class argument. That is where a mismatch fails at run time, and the failure message quotes the field name. A second, source-level cast only duplicates it and can drift out of step with it. Making the method generic, if it is not already, is the wider option. Since callers like ParkingLotReviewsActivity_ViewBinding and ParkingPassActivity_ViewBinding call the same Finder method, that option would reach beyond this file.

The same cleanup applies to the injection adapters. In ParkingPassActivity$$InjectAdapter, ParkFavoritesFragment$$InjectAdapter and ParkingLotReviewsActivity$$InjectAdapter, each field is set from this.mX.get() with a cast. That cast is only redundant if each mX field is declared as a typed Binding, not a raw one, and I should check those declarations. FindParkingFragment has (Date) on getSearchedStartTime().orNull() and (Location) on an Optional<Location> expression. Both go away if the Optionals are properly parameterised. The ternary in parkingSearchClicked needs care: one branch is mUserLocation and the other is Optional.<Location>absent(). Whether orNull() then gives Location depends on mUserLocation's declared type, which I should verify. I keep the existing order everywhere, including injecting the class's own fields before supertype.injectMembers. I also keep the click listener wiring on the submit button as it is.

Nothing should change at run time. Erasure means a generic return still gets a checked cast that the compiler inserts. So a view of the wrong type will probably still fail, now inside the Finder with the field name, or at the assignment. A test should inflate the confirm-reservation layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a layout with a missing or wrongly typed id still raises an error naming the field, such as 'mSubmitButton'.